The simulated device in our test harness can open apps, connect custom tabs and leave the app, but it cannot simulate the user turning the phone from portrait to landscape. We need that gesture so tests can check that activities survive a configuration change without losing state.

The Device class already models user actions such as leaving the app, where the top activity pauses and stops, and it drives the main looper through pump(). Nothing yet models an orientation change. A real rotation produces a new Configuration with the orientation set to landscape, and the foreground activity has to react to it. So I copy the current configuration from app.getResources(), which keeps locale, density and the other fields intact, set orientation to ORIENTATION_LANDSCAPE, hand it to the top of the stack, and then pump so any posted work runs, the same way the other gestures do.

Only the top activity gets the change, because it is the one the user sees. Rotating twice stays landscape. I still need to check that the stack's configurationChange actually recreates or notifies the activity. A test should pin down that an activity still holds its state after rotate().